On the quantities screen, when a seller offers a discount and the line's quantity is then edited, the offered discount is replaced by the volume-discount percentage for the new quantity. The seller's offer should survive quantity changes. Otherwise the agreed discount is silently lost before the order is saved.

Today `updateDiscountSection(q)` looks up `PriceListRepository.getVolumeDiscountPercentage(ds, pil, q)` and passes that straight to `onDiscountOffered`. This overwrites whatever the offer-discount activity returned through `onActivityResult`. Editing `mu_quantity` after accepting an offer therefore drops the seller's percentage. The result value is never remembered, so a recompute has nothing to fall back on. I'll store it in a new field when the `OFFER_DISCOUNT_ACTIVITY_CODE` result arrives. When recomputing, I'll take the larger of the volume percentage and that stored value, so whichever benefits the customer more is used. Always preferring the seller's value would hide a bigger volume tier at high quantities. The field defaults to 0, so lines without an offer behave as before.

In the test, I'll set the quantity to 3 after the offer and check that the 5% still applies, now to 3270 instead of 2180. The later fixed-amount assertion also scales to 90 × 3, because the quantity carries over into the reopened screen.